The controllers carry small pieces of dead or noisy code that make them harder to read. Each one is harmless on its own. Examples are JSON strings padded with empty-string concatenation or built through a throwaway StringBuffer, lists that are allocated and then overwritten at once, doubled semicolons, and locals that are assigned and never read. The goal is a cleanup pass across the controllers, OptionController among them, that removes this noise. The HTTP responses, request attributes and control flow must stay exactly as they are today.

In OptionController the tree endpoint builds its response through a StringBuffer. It starts from an empty string, appends the JSONArray.fromObject(treeList) output, then appends another empty string, and writes sb.toString() to the response writer. The only content in that buffer is the JSON text, so writing the JSONArray string directly gives the same bytes. I keep response.setContentType with "text/json;charset=UTF-8" and keep the IOException handling as it is. The same empty-string padding appears in ResourceManagementController, UserController, ManLogController and DataBackupController, and I clean it the same way there so the controllers stay consistent.

Other spots in this file get the same treatment. batchEditUserPage and the team user lookup create a new ArrayList and then overwrite it straight away with the result of resourceManagementService.getAllUser. I assign the call's result directly. Nothing reads the empty list before it is replaced, so the request attribute ends up the same. Two calls to opt.setIpOrDomain end in a stray second semicolon, which is only an empty statement. Elsewhere there are similar leftovers: an unused curPass, a stray map alias of delUserDustbinMap, an unread userS from map.get, a redundant cast on GlobalCache.groupMap, and Integer.parseInt(total + "") on a value that is already an int. Each of these can go or be simplified without changing behaviour, provided none of the removed locals is read later. That still needs a check in every method.

This is not a refactor. I am not pulling the repeated write-JSON pattern into a shared helper, because that would widen the change for little gain. A test for the tree endpoint should pin down that the response body is exactly the JSON array text with no added characters, and that the content type is unchanged. Another should check that the user list pages still set choiceUserList and userList.